The pack details grid's span lookup extends an opaque `GridLayoutManager.c_2` and overrides a method called `c`. Neither name is part of RecyclerView's public API. The class should use the standard span-size lookup type and method so it compiles against the real library and reads clearly.

Today `PackDetailsSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `c(int position)`. Inside that method, a `StickerInfo` item takes one span, anything else takes three, and a lookup failure falls back to one. The javadoc already describes the `getSpanSize` contract, so the behaviour is right and only the names are wrong. The real RecyclerView exposes `GridLayoutManager.SpanSizeLookup` with the abstract method `getSpanSize(int)`. I'll rename the superclass and the override to those and leave the body untouched. A plain rename is enough: no adapter or wrapper is needed, because `@Override` will make the compiler check the signature.

The surrounding code already moves to real AndroidX names. The fragment that installs this lookup on its `GridLayoutManager` probably needs a look to confirm it calls `setSpanSizeLookup` and not some leftover short name. A test should pin down the span values: one for a `StickerInfo` position, three for a header or other item, and one when the item lookup throws.